The display-copy code in ProductExchangeMaster, and in other domain classes such as Combo, depends on an opaquely named helper, `if_.do__3`. Its name does not say that it copies bean properties while skipping the listed ones. That should be replaced by a clearly named property-copy call so readers can see what `toDisp` does, with behaviour unchanged.

Today `ProductExchangeMaster.toDisp` creates a fresh master and hands it to `if_.do__3` together with an array of the names "inWarehouse", "outWarehouse" and "employee". Judging by how it is used, that helper copies every other property across. The method then sets the two warehouses itself, using their `toDisp(false)` short forms, and presumably the employee too. The helper's name says nothing about what it does. The same call shape appears in Combo, and the new bill and base classes use `BeanCopyUtil.copyProperties`, so the tidy fix is to route everything through that one named utility instead of keeping two.

Here the change is just a swap of the import and the call, with the same source, target and ignore array. It must not alter which fields get skipped. Otherwise the full warehouse and employee objects would leak into the display copy, or be overwritten with the wrong values. It still needs a check that `copyProperties` accepts a `String[]` the way the varargs call sites suggest. It also needs a check that no other class still imports `if_`. A test should assert that `toDisp` copies the plain fields and replaces both warehouses with their short forms, keeping them null when they are null.